When a bank input is serialized, each entry in its optional properties list is written by the wrong element adapter, so the request JSON can carry the wrong shape for a property. Properties should be written in the { property } form the schema expects.

Today BankInputAdapter writes the "properties" field only when getProperties() is Option.Present. It wraps an object adapter in a list adapter, then a present adapter, and uses PropertyInputAdapter.INSTANCE for each element. That element adapter is probably meant for a different input type. The list carries { property } objects, and the element writer has to match that shape, or the server gets fields it does not expect.

The fix is to swap the element adapter for CustomPropertyInputAdapter.INSTANCE and leave the rest of the wrapper alone. The Present guard, the list wrapper and the objectAdapter arguments (false, 1, null) stay as they are, so an absent list is still left out. I'll reword the comment so it names the right adapter and shape. Other call sites that use PropertyInputAdapter for this list still need a look. A test should serialize a bank input with one property and check the element JSON, and check that Absent properties add no "properties" key.